The helper for finding child views lives under several names and packages, such as views.ViewLookup, views.ViewFinder and viewfinder.ViewFinder. Shared classes like HostActivity, BlockViewHolder and AdapterItem also sit in loose top-level packages. Callers should import one consistent, app-namespaced location so the home banner items and fragments stop drifting apart.

LargeBannerItem imports HostActivity from base, BlockViewHolder from block and AdapterItem from section. Its createBinding calls ViewLookup.findChildViewById to get the AutoScrollViewPager for R.id.carousel and throws a NullPointerException naming the missing resource. Sibling files reach the same kind of lookup through views.ViewFinder or viewfinder.ViewFinder. With several near-identical helpers in different packages, nobody can tell which one is canonical.

I'm pointing the imports at app.host.HostActivity, app.block.holder.BlockViewHolder and app.adapter.AdapterItem, and replacing ViewLookup with app.view.ViewFinder. I'm choosing this over keeping ViewLookup as an alias, which would just keep the duplication alive. The same swap has to happen in SmallBannerItem, PickupItem, SingleBannerItem, BoldTextItem and the fragments. The lookup calls, null checks and exception messages stay as they are. I still need to check that app.view.ViewFinder.findChildViewById has the same generic signature and nullable return as ViewLookup. A test should confirm that createBinding still returns the binding when the carousel exists and throws with the resource name when it doesn't.